The attendance policy editor keeps the "allow re-entry after auto checkout" setting in a view-model field named `includeHolidays`. That name says nothing true about the setting, and it is easy to confuse with holiday handling. The setting should sit under a name that matches its meaning. Loading, saving, the editor's switch and the review card should all behave exactly as they do today.

Right now `loadPolicy` copies `dto.allowReEntryAfterAutoCheckout` into `includeHolidays`. `saveAttendancePolicy` reads `includeHolidays` back into the `allowReEntryAfterAutoCheckout` field of the request. The screen's "Enable Auto Check-Out" section reads the same state for its re-entry switch, the settings change handler writes the toggled value into it, and the review card shows it under "Re-entry After Auto Checkout". The behaviour is correct, but the name hides what the value means. A reader could easily bind it to a real holiday option later. I'll rename the state to `allowReEntryAfterAutoCheckout` so it mirrors the DTO field. Adding a second property and keeping the old one would leave two sources of truth.

The rename has to reach the view-model declaration and its initialiser, which keeps the default of true. It also has to reach the load and save functions, the switch row, the change handler and the review renderer. Any other reader of `includeHolidays` still needs a search, because a missed reference would stop the build. Nothing about the value or the cast to Boolean changes. A test should load a DTO with re-entry false, check that the state is false, toggle it, save, and confirm the request carries the toggled value.